The retry-registration call on the device repository should accept its backoff settings as initialDelayMs, maxDelayMs and multiplier, so callers that pass them as named arguments compile and read consistently. Another class in the same package also needs the repository's string trim-and-truncate helper, which is currently private to its companion object.

Today registerWithRetry takes initialDelayMillis, maxDelayMillis and backoffFactor. It starts currentDelay at the initial value and, after each failed attempt, waits, then multiplies the delay by the factor and caps it at the max. A factor below 1 makes the delay shrink. I only want to rename the parameters and leave the loop unchanged. Callers that use positional arguments are unaffected. Every named-argument call site has to move to the new names, so I need to find them across the project. The inline comment near the multiply step still names maxDelayMillis and needs a look.

The trimAndTruncate extension on String? is private in the companion, so nothing outside DeviceRepositoryImpl can use it. Another file in the same package needs it. Making it internal and importing it through Companion is simpler than copying the logic into a second place. Tests should pin down the helper: null gives null, whitespace-only gives null, and a non-blank string is trimmed and then cut to maxLength. They should also check that the delay sequence still grows by multiplier and stops at maxDelayMs.